The networking code around our HTTP client is hard to read and maintain. The client's base class, its two overridden entry points, the options object, the request-body type, the client exception and the call/response methods all carry short, meaningless names (e_2, a_2, d_2, a(), d()). The GET and POST entry points are both just "a", told apart only by their parameters, and even a code comment refers to "a()". I want these to read as what they are (a get and a post, a force-non-cache option, execute and body, an HTTP exception) without changing any request or error behaviour, so the code is easier to review.

Today CherryCamHttpClient extends e_2 and overrides two methods both named a. The three-argument one splits the URL into a base and a relative part, gets a RawHttpApi for the base URL from com.bytedance.c.d.c_2.a, and calls request with timeout -1, the relative URL, the headers as a pair list and a flag that is true only when the options are non-null and their a field is set. It then chains .a().d() to run the call and read the body. The four-argument one does the same for a body wrapped in d_2 with a media type taken from Content-Type, and turns any failure into com.bytedance.a.c.a_2. The status code comes from HttpStatusException.getStatusCode() and is 0 for every other exception.

None of this is wrong in behaviour. The problem is that nothing says what it means. Overloads that differ only by a byte array are easy to mix up, and the comment in the catch block even points at a() when the call it means is getStatusCode(). The cause is simply the naming of the SDK types and members this class depends on, so the fix is to give them meaningful names: SdkHttpClient with get and post, SdkHttpClient.Options with forceNonCache, ByteArrayBody, SdkHttpException, ApiFactory.create, and execute() and body() on the call and its response. I could leave the names alone and add comments, but the comments would drift, and every caller would still write client.a(...). Renaming the real members puts the meaning into every call site.

Because these are shared SDK types, the rename reaches well past this class. RawHttpApi's annotations and return type become GET/POST, MaxLength, RelativeUrl, HeaderList, Body, ForceNonCache and ApiCall. The application's network hook needs onApiError, onApiSuccess, addCommonParams, onTryInit and putCommonParams, and its SDK callbacks class needs readable method names too. NetworkTest has to use get, post, execute, isSuccessful and body. Other users of the old names probably exist elsewhere in the project and still need a search.

The edge cases must come through unchanged. Null headers must stay null and not become an empty list. Null options must still mean the flag is false. Content-Type must still move into the body's media type, and the media type stays null when the headers are null. GET must not wrap its errors, because only post converts exceptions into the client exception. I'll also fix the catch-block comment so it names getStatusCode().

The existing test is the right check, as long as it is just renamed. get on an echo path should return "GET:", and post with a text/plain Content-Type should return "POST:abc". A post to a missing path should raise SdkHttpException with code 404. A get to a missing path should still throw a raw HttpStatusException with status 404. That last case confirms GET errors are still not wrapped.